The push broadcast receiver checks readiness against, and gets its instance from, a push manager that is no longer the app's own. The app now sets up its own push manager at start-up, with a pro-status checker and a broadcast handler, so the receiver's open, dismiss and receive paths would still be checking and touching the old one. Every path in the receiver should rely on the app's push manager instead. Pushes should be skipped only until the app has set up that manager and its handler, and be handled as before once it has.

Today ThPushBroadcastReceiver imports PushManager from app.common.core.push and uses it in two ways. In onPushDismiss, onPushOpen and onPushReceive it calls PushManager.isInitialized() before any action-type handling and logs an error and returns when that is false. Later, before reading the action extras or the custom JSON, it calls PushManager.getInstance(context) without using the result. The app now has its own manager, PushMessageManager in lib.common.base.push. The application sets its proStatusChecker and pushHandler at start-up, and its isInitialized() is true only when the instance exists and pushHandler is non-null. If the receiver keeps asking the old class, its readiness check no longer reflects what the application actually configures.

The narrowest fix is to repoint the receiver. I swap the import and replace each isInitialized() and getInstance(context) call with the PushMessageManager equivalents, keeping the surrounding logic untouched: the "NONE" fallbacks, the action-type branches and the JSON key priority. I don't want to wrap the old class or keep both checks. A second source of truth for "initialized" is exactly what causes the mismatch. The error log strings still say "PushManager" and "PushManger.init()". Their wording stays as it is here, though they could be brought in line separately.

One ordering detail matters. In every path the isInitialized() check comes before the getInstance(context) call, and getInstance creates the singleton lazily. So the receiver never makes itself "initialized" by touching the manager. Even if it did create the instance, the new check also needs pushHandler, which only the application sets. Before start-up has run, every push is skipped, which matches the class's own comment. Any other callers of the old PushManager, such as token handling or the pro checks, probably also need a look so that the app uses one manager consistently.

A test should cover three states. With no handler set, onPushDismiss, onPushOpen and onPushReceive each return early without calling the notifier or base handler. With the manager created and pushHandler set, each path goes on to its action-type handling as before. And a receiver call that merely creates the instance through getInstance, without a handler, still leaves isInitialized() false.